Every item class in the mod (AbItem, AlItem, ErzrzeItem, AqItem, FggrthItem, DfsItem, FghItem and the others) exposes its registered instance through a static field called `block`. That name is wrong for an item and confuses anyone reading the tests or event handlers, since it suggests a block rather than the tool, bow or igniter it actually is. The registered item should be reachable under a name that says it is an item. The items' behaviour and registry names stay exactly as they are.

Today each item class keeps its registered instance in a static field named `block`. The tools test compares the registry entry for "mineriaxminerale_blocks:ab" against `AbItem.block` with assertSame. It then builds stacks from it and drives hits and block breaks through it. RefFuel's burn-time handler checks whether the stack's item equals `AbItem.block`. So the name runs through tests and runtime code alike, even though what it holds is plainly an Item. It probably exists only because the item classes were modelled on block classes, which is where the name made sense.

I'll rename the field to `item` in every item class rather than add an alias next to the old name. Two fields pointing at the same object would keep the misleading one alive and invite mixed usage. Because it is a static field, every reference has to move at the same time or the build breaks. That covers this file, AlItemTest, ErzrzeItemTest, TieredToolsTest, FuelTest and RefFuel. I still need to search the rest of the project for remaining `.block` references on item classes, including registration code. I must not touch real block classes, which probably use the same field name legitimately.

The tests should keep pinning down the same behaviour under the new name. The registry lookup returns the very instance held in `AbItem.item`. Max damage is 100. One hit and one block break each cost a point of durability. A final hit breaks the stack and reports the MAINHAND slot. The fuel event still gives fgh, ab and cobblestone a burn time of 1600.